Tinting the start and end compound drawables of a TextView through our helper does nothing for ordinary opaque colors, so icons keep their original color. Tinting should work for any real color, with a clear "no tint" value that still leaves the drawable untouched.

Right now `setCompoundDrawables` tints only when `startTint` or `endTint` is `>= 0`, and the header comment says a negative value means "untinted." Android color ints are packed ARGB, though, so any color with the alpha high bit set is negative as a signed Int. That includes every fully opaque color. The guard therefore rejects exactly the colors people pass, and only mostly-transparent values ever reach `DrawableCompat.setTint`. Moving the sentinel to 0 fixes this. 0 is fully transparent black, and nobody meaningfully tints an icon with it. Another option is a nullable Int, but that changes the signature for every caller, while 0 keeps the existing Int parameters and matches the usual Android "unset" convention.

I update the comment to say 0 means untinted, and apply the same check to both the start and end branches. Callers probably pass a negative value such as -1 to mean "no tint." That still needs a look, because -1 is opaque white and would now tint icons white, so those callers should switch to 0. A test should confirm that an opaque color like 0xFF000000 gets applied, and that 0 leaves the drawable's original tint alone.